Asking for push permission can fail badly when the permission screen answers more than once: the waiting request gets resumed a second time. The screen is also launched through an unclear helper. Each request should end exactly once, with an error if the screen cannot open.

Today `RequestPermission` suspends, stores a `pendingCallback` on the state that resumes the continuation with `PermissionGranted`, and posts `ze(activity, state, continuation, 7)` to the UI thread. Nothing clears that callback after it runs. A second answer would call `resume` again on a continuation that has already resumed, and Kotlin rejects that with an exception. Opening the screen depends on `ze` from `com.google.android.gms.internal.measurement`, an odd helper with a kind number whose meaning is unclear.

I clear `pendingCallback` as the first step inside the callback. That keeps the single-answer rule at the one place that resumes the continuation with `PermissionGranted`, which I prefer to `isActive` checks at each caller. The existing catch path already clears the callback before resuming.

I replace `ze` with a small `Runnable` of its own. It starts `GPPPermissionActivity`. If the start throws, it clears the callback, logs the failure and resumes with `PermissionError(-1, …)`. That lets the unrelated import go.

`PushState`'s field now has to be named `pendingCallback` everywhere. That includes `GPPPermissionActivity` and the result callback class.

Tests should pin down three things:
- invoking the callback twice still resumes only once;
- a throwing `startActivity` ends the request with code -1;
- a throwing `startActivity` leaves the callback null.